The nullable field writers for byte arrays, boxed integers and doubles sit in a FIDO-specific helper. Other parcelables, such as the proxy request and response, hand-roll the same field framing. These writers should live in the shared parcel-writing code so that every parcelable writes optional fields the same way.

Right now BrowserPublicKeyCredentialRequestOptions writes field 2 with FidoUtils.writeByteArray. Everything else it writes goes through ParcelWriter. SignRequestParams and several sibling classes do the same, and the proxy classes open-code beginField, parcel.writeByteArray and finishField by hand. I'm moving writeByteArray, writeByteArrays, writeInteger and writeDouble into ParcelWriter, with the rule that a null value leaves its field out entirely, so the reader keeps its null. I'm choosing that over the existing writeNull path, because omitting the field matches what these callers need. The double writer emits a size-8 header followed by the value.

Every call site has to switch over, and each FidoUtils import goes away, including the one in FidoParcelsTest. Whether FidoUtils itself can be deleted still needs a check for other users. Tests should check that a null byte array or Integer produces no field, so reading it back gives null. They should also confirm that non-null values round-trip, including the multi-array case already covered in FidoParcelsTest.